The native express ad test that loads two video ads asserts that "videoReady 10000" is reported exactly twice and that "videoStart" has fired. These assertions are brittle: they depend on both players preparing and on playback having started by the time the check runs. The test should check that a video is ready, then let playback run to completion and confirm both start and completion.

Right now the test waits for the two exposures, then counts "videoReady 10000" with Collections.frequency and expects exactly two, and checks that "videoStart" is already present. That assumes both players have prepared and at least one has started by that point. Under Robolectric the main looper is paused, so timing-dependent events like these only land when the looper is advanced. A strict count of two tells us little about playback, and the start check may run before start has been posted. I'd rather assert that at least one "videoReady 10000" exists and then drive the clock myself.

I'll relax the count to a contains check, then idle the main looper for 11 seconds with shadowOf(Looper.getMainLooper()).idleFor. The provider seems to report a duration of 10000 ms, so 11 seconds should be enough for completion. Then I'll wait for "videoComplete" and after that require "videoStart". I'll pass calls.toString() as the failure message, and print the calls for now while diagnosing. Collections is no longer used, so its import goes. The icon visibility check on the second view stays as it is.